The nearby-server job test shows that a DLNA server in reach gets the nearby tab, and that its videos are listed and play from it. It does not show the other half of the job, which is that a user can download a video from that server to the phone. Nothing guards that path now, so a regression in the server screen's download menu, the multi-select screen it opens, or the hand-off to the system download service would go unnoticed. The test should go on to download one of the listed server videos. It should confirm that the system download service gets a request for exactly that video's address.

The test today builds a provider with two web items, "Anniversary" and "Concert". It opens the nearby tab, taps the device, and follows into AllShareVideoList. There it asserts the sorted titles, taps the second tile, and checks that MoviePlayer is started with ListType 11 and the provider name. It stops there. It holds only the activity from `follow(...).get()`, so it has no way to move the server screen through its lifecycle.

To cover download, I keep the ActivityController for the server screen. Then I fire the download menu item on the server activity through its shadow, using id 100, which is probably the option-menu id AllShareVideoList uses for download. Next I pause the server screen, since a real launch of another activity would pause it. That also probably avoids the server list refreshing or intercepting things while the select screen is up. I follow the started intent into SelectVideoList. There I tap the tile at position 1 and press its mDone button, relying on mDone being reachable from the test's package. I also rely on the select grid using the same order as the server grid, so position 1 is "Concert".

The assertion goes on Robolectric's DownloadManager shadow, fetched from the server's context. Exactly one request must be queued, and its URI must equal the Concert item's address. That ties the chosen row to the outgoing request. It fails if the wrong item is downloaded, if no request goes out, or if both videos are queued. I also update the class doc and the test method name to say the videos play and download. I need to import DownloadManager, Context and ActivityController. The lines show nothing about how SelectVideoList builds the request, so I still need to confirm in the project that it enqueues through DownloadManager.